The binding for our single-ComposeView layouts breaks the plan list and the multiple-days sheet. It insists the root is a ConstraintLayout, but the plan list's Compose rows have LinearLayout roots. It also requires nine banner and button views (adjustButton, bannerPager, infoButton and so on) that these layouts do not contain, so binding fails even when the ComposeView is there. It should bind any layout whose content is one ComposeView, whatever container holds it. A missing ComposeView should still be reported clearly. Without this fix those screens cannot render.

Today ComposeContainerBinding types its root as ConstraintLayout. Its bind() looks up ten ids inside a labelled block: composeView, then adjustButton, bannerPager, closeNotificationButton, composeBanner, discountContainer, focusAnimationView, infoButton, notificationBanner and rootLayout. The first id it cannot find breaks out of the block, and it throws a NullPointerException naming that id. Only when all ten are present does it cast the root to ConstraintLayout and build the binding. None of the callers use those nine extra fields. The layouts that actually use this binding are the multiple-days sheet and the plan list's Compose rows, and they hold nothing but a ComposeView. So bind() throws on adjustButton, the first extra id, right after finding the ComposeView. Even if it got past the lookups, the cast would fail on the LinearLayout roots of the plan rows.

The cause is that the class claims views these layouts do not have and a root type they do not share. The same nine bogus fields show up in the sibling bindings for the plan-sync row, the add-exercise card row and the two-button row. Those are being rewritten separately around the views each row really has, so here I only need to deal with the Compose container.

I considered keeping ConstraintLayout and adding a second binding class for the LinearLayout rows. That would double the class for no gain, because callers only touch composeView and getRoot(). I also considered making the extra views nullable. That would keep nine fields nobody reads and still leave the cast problem. The simpler fix is to narrow the class to what it really is: a root typed as ViewGroup plus a ComposeView. The constructor, the field and getRoot() all move to ViewGroup. bind() does one lookup and throws with the same "Missing required view with ID: " message and the resource name when the ComposeView is absent. Because ViewBindings.findChildViewById is generic, the explicit cast on its result can go too. I am rewriting the class doc so it names both kinds of user and notes that PlanAdapter inflates and binds the rows itself.

There are a few edge cases. findChildViewById, as I understand it, searches the root's children and does not match the root itself. A layout whose root is the ComposeView would therefore fail to bind, which is acceptable for these container layouts. If someone passes a plain View as the root, the lookup probably returns null and the missing-id exception fires before the ViewGroup cast is reached. Changing getRoot()'s return type from ConstraintLayout to ViewGroup can break any caller that relied on the narrower type. I need to search the usages and check that none of them call ConstraintLayout-specific methods on the root.

Beyond that, every caller of the old eleven-argument constructor must move to the two-argument form. I expect PlanAdapter is the main one, and that still needs a look. The layout-inflation path in inflate() is outside what I am touching, and it should still hand its root to bind().

A test should inflate or construct a LinearLayout containing a ComposeView with the composeView id. It should then check that bind() succeeds, that getRoot() returns that same LinearLayout, and that composeView is the child. A second case should bind a ViewGroup with no ComposeView and assert a NullPointerException whose message names composeView. A third should confirm that a layout lacking the old banner ids binds without complaint.